Removing an answer fails with a null dereference when the answer's id is not in the answer cache, or when its question is not cached. Such a removal should leave the cached question list alone and not throw, because the caches can hold only part of the data.

Right now AnswerRemoveAction checks only that questionsById is not empty. Then it looks up the answer in answersById, calls getQuestionId on it, and fetches the question. The existing comment already says that an unknown answerId makes get return null and the next line throw. There is a second failure as well: the answer can be cached while its question is not. In that case question is null, and the loop condition throws on question.getAnswers().

I'll add a null check on answersById.get(answerId) to the guarding if. I'll also make the loop condition require question != null, so a missing question means the loop simply doesn't run. I could have returned early instead, but that might skip whatever the method does after this block, so I'm keeping the flow as it is. I also need to reword the comment so it describes the new behaviour. Tests should cover three cases: an unknown answerId, a cached answer whose question is not cached, and a normal removal that still takes the answer out of its question's list.